The AdsConfig field that holds the medium-rectangle/banner ad unit is named adErrorMessage, which says nothing of what it does. Give it a name that says it is the banner ad unit, so ad code and tests read correctly and the field isn't mistaken for error text.

Today BG_SVActivity, AudioPlayer, VideoPlayerActivity and Music_Edit all read AdsConfig.adErrorMessage in onResume. If it is empty, they show native_backpress and load a native ad. Otherwise they show the banner container, and that same string is passed to AdRequestFactory.createAdBuilder as the unit for a BANNER-sized BannerAdHost. So the value is an ad unit, not an error message. I'm renaming it mediumRectangleAdUnit everywhere it is read or assigned, and updating the comments that describe the empty-versus-set switch. The related misnamed fields get the same treatment: nativeAdUnit1 becomes nativeAdUnit, and the back-press counter maxLoadRetries becomes adClickCount. Only the names change; the behavior stays the same.

In this test I set mediumRectangleAdUnit to "banner-unit" before setup and clear it afterward. That way the static value doesn't leak into ExitActivityTest, which also resets it to empty. The test should still check three things: native_backpress is GONE, mradsview is VISIBLE, and mrads holds AdsConfig.nativeAd.